On the Limit edition's profile screen, tapping a row does nothing: name, gender, birthday, height, weight, stride, blood pressure and the step, distance and calorie goals cannot be edited there. The gender label is also inverted, so a user stored as female is shown as male. Only the walking stride is displayed, the chosen avatar never appears, and the header shows the app name rather than a profile title. Each row should open an editor that saves the choice and refreshes the screen. The screen should also offer save, data and help entries.

Right now `onClick` in `LimitUserInfoActivity` is an empty body, so every row whose click is routed through it is dead. `initView` fills the text views from `userModel` and wires only the back button, the head image and `tvExport`. It does this through the shared `includeToolbar` binding, titled with `R.string.app_name`. `updateGenderView` maps gender 0 to `profile_male`. `updateStrideView` shows only `walkingStride`. Nothing loads the stored photo or writes the birthday. The screen therefore displays values but cannot change them, and some of what it displays is wrong.

The layout is changing as well. The binding drops `includeToolbar` and `tvExport` and gains `ivBack`, `tvTitle`, `ivSave`, a real `ivAvatar` (today it is just an alias of `ivHead`), `tvRunStride`, `rlExport`, `tvAppData` and `tvHelp`. So `initView` has to move to the new fields. It passes `mBind` to `initToolbar` with the `settings_profile` title. It wires back (1), save (2), both images to the photo picker (0), export (3) and help (6). The data row opens the request log (5) when the hidden `is_request_log` preference is set, and app data (4) otherwise. When `photoPath()` is non-empty, Glide loads the avatar into `ivAvatar`. `updateBirthday()` is called from `initView` and has to exist; I still need to look at where it fits.

For editing, the full `UserInfoActivity` screen already works with the project's own `OptionsPickerBuilder` and `TimePickerBuilder`, so I reuse those rather than invent dialogs. `onClick` switches on `v.id`. The name opens a `CommonDialog` with a `NameEditDialogListener`, and the birthday opens a time picker seeded from `userModel.birthday` seconds times 1000. Every other row goes through one `showPicker` helper. It builds an options picker around a `LimitUserInfoOptionListener`, carrying a type key, the title, the value column, an optional decimal column and unit labels, plus feet and inch columns for the imperial unit. One helper keeps nine near-identical builder chains from drifting apart. The listener, not the activity, stores the pick and calls back into the `update*View` methods. I need to confirm that it and `UserInfoPickerCallback` take the arguments I pass.

The gender fix follows from the picker order. The picker lists female then male, so index 0 is female, and `updateGenderView` has to agree or a fresh choice would display as the opposite. The stride row splits into walking and running strides. Each has its own picker keyed by `rl_walk_stride` or `rl_run_stride`. `updateStrideView` now reads `walkStride` and `runStride` and fills `tvStride` and `tvRunStride`.

Edge cases are mostly about the initial selection. `indexOf` returns -1 when the stored value is not in the list: a height outside 120 to 220, a stride outside 30 to 150, steps that are not a multiple of 1000, calories not a multiple of 50. `weight.toInt() - 1` is -1 for a zero weight. I'll check how `setSelectOptions` treats such values. The step picker selects from `goalStep`, while the text view shows `goalSteps`; I want to confirm which field the listener writes. The blood-pressure picker reuses one 60 to 170 list for both the high and low columns.

A Robolectric test should pin the round trip on one picker. It seeds a `UserInfoModel`, starts `LimitUserInfoActivity`, clicks `rl_step` and moves the first wheel to item 11. Then it presses the submit button, the last child of the top bar. It should assert that the stored `goalSteps` is 12000 and that `tvStep` reads "12000". That proves the click reaches the picker, the listener saves the value and the screen refreshes.